In the health feed screen, several callback overrides have parameter names that do not match what the values actually are. The most visible case is the report handler. It receives the ID of the report reason the user picked, yet its parameters are called as if they were a tag ID and a post type. Other empty overrides have the same misleading `postType` names. This confuses anyone wiring up or debugging reporting. The handler should read correctly and keep sending the same values to the report endpoints.

Today `onClickReportIcon(String tagIdStr, String postType)` stores its first argument in `this.tag_id`. It then builds `requestID` and `feedType` from `homeModel.get(mPosition)`. Based on `feedType`, it passes the same first argument to `reportPostOfRecipe`, `reportPostOfHealthJourneys`, `reportPostOfBodyWisdom` or `flagQuery`. The value going to those report calls is the reason chosen for the report, not a tag. The second parameter is never used in the body, so calling it `postType` wrongly suggests it decides which endpoint is called. The post type really comes from `feedType`. The empty overrides `wholeClick`, `onDropDownClick` and `getPostByTag` carry the same copy-pasted `postType` name, which tells a reader nothing about their second argument.

I will rename the parameters to say what they hold. In `onClickReportIcon` they become `reasonId` and `source`, and the four API calls plus the `tag_id` assignment use `reasonId`. `wholeClick` gets `source`, `onDropDownClick` gets `ownership`, and `getPostByTag` gets `tagName`. I would like to rename the `tag_id` field too, but it may be read elsewhere in the fragment, so that needs a separate look. For now I keep the field and only change the local name. Parameter names are not part of a Java override's signature, so the interface and its callers need no change. Still, it is probably worth checking that the interface declaration uses matching names, so the two stay consistent.

Nothing about the behaviour changes. The same argument reaches the same endpoint for each `feedType`, and the connectivity check and `requestID` lookup stay as they are. A test should confirm that a report from each feed type calls the matching API method with the chosen reason ID. Falling through to `flagQuery` for any other type should also keep working.